The game has no way to open the Arcade LIVE hub screen from its own code. The native engine has to be able to bring up the hub, passing along trophies, language, GGI name, whether to create an account, a target page, and login credentials. It needs this so players can reach the hub, and so tests can open the hub the same way the game does.

Game already holds the static m_sInstance and starts other screens through static helpers. The IGP one, for example, sets some flags and calls m_sInstance.startActivity on a prepared intent. Nothing does the same for GLLiveActivity. I'll add a static entry point in that style that the engine can call. It builds an Intent aimed at GLLiveActivity, puts each argument in as an extra, and starts it from m_sInstance. The extra keys have to match what GLLiveActivity reads, so I still need to check them in its onCreate: "trophies", "language", "gginame", "createaccount", "goto_page", "username", "password". createAccount goes in as a boolean and the rest as strings. A null gginame probably just becomes a missing string extra, so the activity has to handle that case.

A test should call the helper on a set-up Game, take the next started activity's intent, launch GLLiveActivity from it, and check that each extra comes through under the right key.